When storing a batch of Stalker movies fails and the batch is retried in the final flush, its movies are silently counted as skipped and never saved. Retried batches must still insert or update their movies, and duplicate stream ids should still be handled only once.

Right now the loop calls seenStreamIds.add(movie.streamId) while it sorts each movie into toInsert or toUpdate, before movieDao.applyBatch runs. The comment further down says a failed page stays in the batch for the final flush. So if applyBatch throws, every stream id in that batch is already marked seen. On the retry, each movie falls through to the skipped count and is never written. The set records what was processed, not what was actually stored.

I want ids to count as seen only once their batch has been written. I'll track the current batch's ids in a local batchSeen set, which still drops duplicates inside the batch. I'll check it together with seenStreamIds, and add batchSeen to seenStreamIds only after applyBatch returns. Simply moving the global add after the write would break deduplication within a batch. A test should make applyBatch fail once and then confirm the retried movies are stored. It should also confirm that repeated ids within one batch and across batches are still handled once.